The generated binding class for the "my flavor points" loyalty item does not build against the data binding and lifecycle libraries the app uses. It refers to a binding component, a lifecycle owner, the included-layouts holder and its setup method by short names that are unclear and do not match those libraries' public API. It also lacks the variable-setting entry point that a data binding class must provide. The class, and the sibling binding classes with the same problem, should compile and behave like normal bindings, so the retry-button include and lifecycle forwarding keep working.

Right now the class extends ItemLoyaltypointsMyflavorpointsBinding and sets up its include table in a static block. It builds a holder typed ViewDataBinding.j with 14 slots and calls a on it to say that slot 1 hosts the retry-button include, whose binding goes in slot 3. Its constructors take a parameter of type d, and setLifecycleOwner takes a t. None of these names are the public data binding or lifecycle types. What they mean is clear from how they are used: the component passed to mapBindings, the owner forwarded to iMyflavorpointsRetry, and the included-layouts structure. Because of the names, the file probably cannot resolve against the real androidx artifacts.

The fix is to use the public types: DataBindingComponent for the component, LifecycleOwner for the owner, ViewDataBinding.IncludedLayouts for the include table, and its setIncludes method in place of a. The arguments stay exactly as they are. Slot 1, the layout name, target slot 3, the R.layout reference and the size of 14 must all still match the mapBindings call, and the constructor's casts read from the same array. Type aliases or wrapper shims would be another option, but they would only hide the mismatch. The sibling bindings need the same renames, so a plain rename is the consistent choice.

The class also has no setVariable override. I believe ViewDataBinding expects every generated binding to supply one, and the other bindings I'm touching will get one too, with a check against BR.viewModel. This layout's Impl handles no variables of its own, so the correct body sets nothing and returns false for any id. I'll write it in the usual generated style, with variableSet starting true and then set to false, so it matches its siblings. I won't add a viewModel branch, because there is no setter here to call. The override must accept a null variable.

Edge cases: setLifecycleOwner must still call super first and then forward to iMyflavorpointsRetry, so LiveData inside the include watches the same owner. The comment explaining that stays. The sViewsWithIds entries that skip slot 3 stay untouched, because the include owns that slot. The other bindings, for dinners for the week, collaboration join and meal plan preferences, get the same renames and their own setVariable. Other binding Impl classes probably share the pattern and still need a look.

For tests, the main check is that the module compiles against the real data binding library. Beyond that, a test should inflate the item layout and confirm that the retry-button binding ends up in the expected field. It should call setVariable with an arbitrary id and a null value and confirm it returns false. It should also set a lifecycle owner and confirm that the included binding receives that same owner.